The media loader that feeds the gallery grid is built on an in-house loader base, while the screens hosting that grid are moving to the standard androidx Loader and LoaderManager. As long as the loader uses its own base class, it cannot be handed to the androidx LoaderManager. Its host view cannot implement the standard loader callbacks either. The media loader should run on androidx's asynchronous loader and keep its current behaviour. That means it still reloads on every start, reloads when external images or videos change, and drops results that arrive while it is stopped or after a reset.

Today MediaLoader extends BackgroundLoader and reaches straight into the base class's protected fields. It reads mReset and mStarted in deliverResult, and mContext in onStopLoading, onReset, onStartLoading and queryMedia. In onStartLoading it copies mContentChanged, clears it and ORs it into mProcessingChange. The content observer is an instance of BaseLoader.ForceLoadContentObserver. All of this ties the loader to the in-house hierarchy, which the androidx LoaderManager does not accept. SMediaLibView is also moving to LoaderManager.LoaderCallbacks<MediaQueryResult>, so onCreateLoader has to return a Loader<MediaQueryResult>.

I'll make MediaLoader extend AsyncTaskLoader<MediaQueryResult>. The field reads become the public accessors androidx offers: isReset(), isStarted(), getContext(). The hand-rolled flag shuffle in onStartLoading is exactly what takeContentChanged() does, so I use that rather than re-creating the fields or poking at internals the library doesn't expose. The observer becomes Loader<MediaQueryResult>.ForceLoadContentObserver. That is an inner class of Loader, so it has to be created inside the loader instance, and a field initializer does that. I'd rather not write a custom ContentObserver that calls onContentChanged, because the framework one already does that.

The behaviour has to stay identical. deliverResult still returns early when the loader is reset or not started. onStartLoading still calls forceLoad unconditionally, whether or not a change was pending. Registration still happens at most once, guarded by observerRegistered, with notifyForDescendants false for both collections. onStopLoading and onReset still unregister and clear the flag, and onReset still calls cancelLoad first. The local copy of the taken change flag isn't otherwise used in the lines I'm touching. Since the load is forced anyway, that's harmless, but I should check nothing later depends on it. loadInBackground and queryMedia keep their logic and only switch to getContext().

Other code has to follow. SMediaLibView changes its callback signatures, including onLoadFinished, which now takes the loader and typed data. It also gains an onLoaderReset that sets mediaSource to null, because the androidx interface requires that method. Any other references to BackgroundLoader or BaseLoader across the project probably need a look. Whoever starts this loader through a LoaderManager will need the androidx variant.

A test should check four things. A result delivered after reset or while stopped never reaches the listener. Each start triggers exactly one load. Repeated starts don't register the observer twice. Stopping or resetting unregisters it. A notification on either external collection's URI while started should cause a reload, and one on a single item's descendant URI should not.